CouponClickHandler starts its download-completion coroutine through an opaque helper, sb0.i_2.c, and imports AnalyticsEvent from the tracking package. Other handlers are moving to the standard coroutine launch and the shared analytics.AnalyticsEvent. This one should follow, so launching code reads the same everywhere.

Right now, on the download-coupon branch, CouponClickHandler builds a DownloadCompletionCoroutine from the view model and the loggable item. It hands that block to sb0.i_2.c together with screenContext, two nulls and the mask 3. The name says nothing about what the call does. Across the codebase the same pattern is being replaced with kotlinx.coroutines.BuildersKt.launch$default, which takes the same leading arguments plus a trailing null. So I use that form here too, with the same argument order. The mask 3 still means the default context and start mode. I won't rewrite this into the Kotlin `launch` extension, because this file is Java. The other branch of the handler stays as it is.

AnalyticsEvent should now come from analytics instead of tracking, matching the other handlers. I still need to check that the constants this file uses exist there. A test should check that a download click runs DownloadCompletionCoroutine exactly once on screenContext.